Building a socket config leaks a file descriptor: the probe socket used to read platform defaults is never closed, and the server-socket config has the same leak. Also, the traffic class is stored, compared and printed, but never applied to a socket.

The constructor asks `socketFactory` for an unconnected `Socket` and reads `keepAlive`, `tcpNoDelay`, `trafficClass` and the other defaults from it. Then it drops the socket without closing it. The comment even says so. Every config built this way holds a descriptor until garbage collection. `ServerSocketConfig` does the same with its unbound `ServerSocket`. I close each probe right after the last getter, inside the existing try. That way an `IOException` from `close()` lands in the same catch as a failing getter, and the fallback handling stays as it is. I also update both comments so they say the probe is closed.

The `toString` doc admits that `apply` never sets the traffic class, so a user's `setTrafficClass` call has no effect. I call `socket.setTrafficClass(trafficClass)` right after `setTcpNoDelay`, before the SSL-dependent OOB branch, so it applies to SSL sockets too. It can throw `SocketException` like its neighbours, and I still need to check how it fits with the "stop at the first SocketException" ordering. I drop the now-false doc comment. Tests should use a recording socket, because traffic class is only a hint the OS may ignore. They should check that `apply` passes the configured value and that the factory's probe socket ends up closed.